When a report fails with a network or system error, the report dialog stays open and says nothing. Any server reply other than "200", including an unexpected or missing code, is shown as a successful report. Users should see a failure notice and be able to retry. Only a real success should show the success screen.

In the request callback, `systemError` is empty, so a failed request leaves the dialog open with no feedback. The reply handling reads `ret` and `msg` from the response. It treats only "200" as the branch that toasts the server message and closes. Every other value, and a missing `ret`, falls through to closing this dialog and opening ReportSuccessDialog. As I understand it, "100" is the success code and "200" means the report was already made. So the check is inverted, and anything unexpected passes as success.

I'll turn the check into a positive match: only "100" opens the success dialog, and every other or absent `ret` goes down the message-and-close path. That is stricter than adding "200" to a list of failure codes. In `systemError` I'll show a short "举报失败" toast and leave the dialog open so the user can try again. The other callbacks stay ignored.

A test should cover these cases:
- "100" opens ReportSuccessDialog.
- "200" and a missing `ret` show `msg` and close.
- A system error shows the toast without dismissing the dialog.